The claim-filing screen still calls its backend endpoints through the old, generic API service, using method names that no longer match the server's operations. The rest of the conveyance and claim screens are being moved onto the master API with names that mirror the backend actions. This screen should be moved the same way, so that it loads claim partners, claim details and monthly-pass data from the same API as everything else. Otherwise the app uses two inconsistent clients.

FileClaimFirstActivity makes three calls through ApiServiceProvider.getInstance().getApiService(). fetchStartPointsData calls getClaimPartners, and both fetchClaimData and fetchMonthlyPassData call getRejectedClaimDetails. All three pass a GetConveyanceDataRequest and subscribe on a new thread, observe on MainThreadScheduler, and hand the result to a GenericRequestHandler. Across the project, calls are being moved onto getMasterApi() with names that match the server operations. Elsewhere, claim-detail lookups such as getClaimDetails and getConveyanceData now go through getClaimDetailById. So this activity's two detail fetches should use getMasterApi().getClaimDetailById, and the partner fetch should use getMasterApi().getClaimPartnerDetails.

I keep the schedulers, the handler wiring and the request model exactly as they are and change only the service and method. deliverResponse can then go on telling the calls apart by request code. I could leave these calls on getApiService(), but this file would then be the odd one out and would tie the old interface to endpoints that have been renamed. I still need to confirm that the master API interface declares getClaimPartnerDetails and getClaimDetailById with a GetConveyanceDataRequest parameter, and that their response types parse the way the existing handlers expect. A test should check that each fetch hits the intended master endpoint and that the monthly-pass path still reads the passes from the claim-detail response.